The image-loading helpers (showResizeImg, showImage) are called as extensions on Uri or SimpleDraweeView, so every adapter and fragment depends on that style. The helpers should take the image and target view as explicit arguments, with each screen's images behaving the same.

In this adapter's convert, an empty accountAvatar puts the local R.mipmap.no_data placeholder on the iv_head SimpleDraweeView by assigning actualImageResource. Otherwise the avatar string is parsed into a Uri and loaded at 40dp by 40dp through uri.showResizeImg. The helpers are probably moving from extension functions to plain functions with the Uri first. So I call showResizeImg(uri, view, width, height) with the same sizes. The placeholder uses an explicit setActualImageResource call instead of the property form, which does the same thing but depends less on how Kotlin maps the Fresco setter.

Other call sites have to follow in the same step: the homework adapter's avatar and first-video cover, and the introduce fragment's showImage. Other callers probably exist too and still need a look. A test should check two cases: an empty avatar still shows the placeholder, and a non-empty one still loads at the 40dp size.